The drawer preview/debug composables in BookingFlowDrawerComposables still call the old show-prefixed step functions and sample helpers, which no longer match the booking flow drawer's composables. The object needs to compile again and keep rendering the loading, failed, failed-button and successful step states.

The object holds four composable lambdas: the drawer, loading, entrypoint and sheet lambdas. They call showStepLoadingFailedButton, showStepLoading, showStepLoadingSuccessful and showStepLoadingFailed, plus sampleSuccessStep and sampleFailedStep. Over in the drawer, these are now StepLoadingView, StepLoadingFailedView, StepLoadingFailedViewButton and StepLoadingSuccessfulView, with buildSampleSuccessStep and buildSampleFailedStep for the samples. They are private, so from here they resolve to nothing. I'm making them internal in the drawer file rather than adding wrappers. The names then stay in one place, and the module boundary still hides them.

At the call sites, the successful view takes a step, a focus requester and an entrypoint. The trailing null argument therefore goes. The failed view's named parameter is focusRequester, not requester. The failed button has a default hiltViewModel for its view model, so the drawer lambda can call it with no arguments. I still need to check that this works in a preview context. The check that matters is a compile of the module, and ideally a preview render of each of the four states.